Our view lookups still cast every `findViewById` result, for example `(TextView) findViewById(...)`, in this dialog and across other dialogs, adapters and activities. The casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In `CustomAlertDialog` the view-binding block assigns `mViewLine`, `mTvContent`, `mBtnNegative` and `mBtnPositive` through explicit casts to `View`, `TextView` and `Button`. `findViewById` on `Dialog`, `Activity` and `View` is generic in the current SDK and AndroidX, so its return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the assignments as they are. The runtime behaviour stays the same. A mismatched layout id still fails with a `ClassCastException`, only now at the inferred assignment instead of an explicit cast.

I apply the same cleanup to the other lookups: the adapters' `ViewHolder`s, `MemoSelectDialog`, `ColorPickerDialog`, `EditActivity` and `MainActivity`. Where a result is used only to call `setOnClickListener`, no cast is needed at all. That leaves the `Button` import unused in the two dialogs, so I remove it. There is no new behaviour to test. The build compiling and the dialogs still binding and responding to clicks are enough to show it works.